The two places in BannerAd that request an Improve Digital banner are noisier than they need to be. Each one sets a local AdType and RequestType that are used only once. Each one also stores the result of pelradexAdsApiClient.loadAd in a typed Observable variable before chaining schedulers and subscribing. Because of that, the class imports AdData and io.reactivex.Observable only to name a temporary. I want both load paths tidied into a direct, readable chain with behaviour unchanged. The same request should be built, on the same schedulers, with the same callbacks, and without imports that no longer serve a purpose.

Right now, both Improve Digital branches in BannerAd do the same steps. One is the early path around the placement check, the other is inside the switch on provider. Each declares adType as AdType.BANNER and requestType as RequestType.STATIC, then passes them to new ImproveDigitalRequest along with context, placementIds[0], null and adSize. It then assigns pelradexAdsApiClient.loadAd(improveDigitalRequest) to an Observable<AdData> named loadObservable. Only after that does it call subscribeOn(io), observeOn(mainThread) and subscribe. Neither local is read anywhere else, so they are just indirection.

I'll pass AdType.BANNER and RequestType.STATIC straight into the ImproveDigitalRequest constructor, and start the chain directly from pelradexAdsApiClient.loadAd(...). The subscribeOn, observeOn and subscribe calls stay exactly as they are. Once the typed local is gone, nothing in these spots mentions AdData or Observable, so I'll drop both imports.

I could also pull the two copies into one shared helper, since they build the identical request. I'll hold off on that for now. The subscribe lambdas that follow in each branch probably differ in what they do with adData and errors. Merging them would change structure beyond a cleanup and would need its own review.

The main risk is compilation. I need to check the rest of the file for any other use of AdData or Observable, for example in a field, a method signature or a lambda type, before removing the imports. The AdType and RequestType imports must stay, because they are still used inline. Inside the switch, the old locals were declared in the case body. Removing them also removes the chance of a name clash with other cases, so nothing else needs to change there.

No behaviour should change. The existing tests for banner loading should still pass without edits. It's worth confirming one of them checks that the request carries BANNER and STATIC and that loading is subscribed on the io scheduler and observed on the main thread.